The shared color helper in AnswerPanels is named as if it returned a surface (background) color, but every caller uses it as a foreground color for secondary text and icon tints. Examples are the "thinking" label and body, the empty-history message and an action icon tint. The name misleads anyone reading or extending these screens, so it should describe what the color is actually for.

Right now the thinking panel calls AnswerPanels.getSurfaceColor(composer) twice: once for the fixed label string and once for the body text line below it. The empty or error history message does the same, and so does the non-highlighted icon tint branch in UiActionLambda. In every case the value is painted as text or an icon, never behind content. Whoever picks a color next could reasonably grab it for a background and get the wrong result. Renaming the helper to mutedContentColor matches how it is used. That is a smaller, clearer step than adding a second helper beside the old name and leaving two names for one color. I also need to update the comments that mention the old name, including the one in the thinking panel.

I expect this to be a rename, not a color change. Every call site must switch, or the build breaks on the stale name. There are probably more callers in files I still need to check. In UiActionLambda the composable read has to stay inside its replace group, between startReplaceGroup and endGroup, so the slot layout does not differ between branches. A screenshot or UI test should confirm that the thinking label, thinking body, history message and icon tint render exactly as before.